In the campaign achievement screen, the flag that decides where the Next button exits to has a name suggesting it covers any pending achievement. It is actually set only from achievements 5, 6 and 7. Rename it so it says what it tracks. Otherwise a reader may "fix" the exit logic to match the name. Behaviour must stay exactly the same.

Today `hasAchievementsPending` is set once per visit from `achievements.isPending(5)`, `isPending(6)` and `isPending(7)`. This happens before `update()` clears pending flags, so the exit route stays fixed for the whole visit. When Next is still focused, the flag picks the next step. If it is false, the screen goes to the army menu or the camera focus state, depending on whose battle turn it is in the attacker land. If it is true, it takes the other branch. The name claims the flag covers any pending achievement, but it covers only those three indices. The badge fields nearby include `difficultyBadge`, so I read those indices as the difficulty-related ones, though I should check that against the achievement definitions.

I'm choosing a rename, `difficultyAchievementPending`, over widening the check to all achievements, because widening would change where the screen exits. The field is private, so only its declaration, its assignment and its single read need updating. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a pending achievement outside 5–7 does not alter the exit route.